The device-binding call names its fourth argument `deviceSecret` in `DevicePresenter` and its contract, and `iot_id` in the add-device presenter and its contract. The value actually passed is a token. The names should match that meaning in both presenters and their contracts, so callers aren't misled about what to pass.

Today `DevicePresenter.bindDevice` takes `productKey`, `deviceName` and `deviceSecret` and hands them straight to `deviceModel.bindDevice` with a success callback. `AddDevicePresenter.bindDevice` does the same with `iot_id`. The value in that slot is a token, so `deviceSecret` and `iot_id` both misdescribe it. The mismatch also sits beside `TBindDevice`, which already has its own `iot_id` or `iotId` parameter plus a token or access token. That makes it easy to pass the wrong string into `bindDevice`.

This is a pure rename to `token`. It touches the parameter and javadoc in `DevicePresenter`, the `IDevicePresenter` declaration in `DeviceContract`, and the matching declaration and implementation in `AddDeviceContract` and `AddDevicePresenter`. I keep the forwarding identical, so the types and argument order stay the same and callers still compile. I'm not renaming the model-layer parameter here. That layer, and the call sites that supply this value, still need a check to confirm they really pass a token. Since behaviour is unchanged, no new test is needed beyond confirming that the value reaches `bindDevice` unchanged.